The standard casino applet still refers to the payin dialog type and the balance display's currency-factor setter by their old names. Those names have changed elsewhere in the client, so the applet no longer builds. It should use the current names and keep its behaviour exactly as it is today.

Today the applet holds its payin dialog in a field typed as PayinDialog and creates it with this and rootLayer, next to the MinutesSelector. When the game-loaded state changes, it pushes a currency factor into the balance display through setFactor. On the false-to-true transition it passes getCurrencyFactor(), and on the true-to-false transition it passes getCurrencyFactorValue(). Both calls are guarded by a null check on getBalanceDisplay(). Accessors in related classes are being renamed across the client, for example getCurrencyFactor and getCurrency, which the number formatter calls on the applet. The payin dialog type and the display setter are part of that same renaming, so this applet has to follow.

I will keep this a pure rename. The payinDialog field keeps its name, its constructor arguments stay the same, and the same two factor values go through the renamed setter. The null guards and the onGameLoaded() call stay where they are. The new setter name, setAmount, reads as if it takes a balance and not a factor. Why it is named that way is unclear to me, so I will check its implementation to confirm it still treats the argument as a rate. Other users of the old type and setter probably need the same update. A test should pin down two things: the display receives getCurrencyFactor() when the game loads and getCurrencyFactorValue() when it unloads, and a missing balance display causes no failure.